On the take-money screen, tapping a renovation-project entry opens its details page but may also trigger an unwanted second navigation. Separately, if handling a picked file fails, the web page's file chooser stays stuck and cannot be reopened. Both should behave cleanly.

In the branch that handles a renovation project, I already open ZhuangxiuDetailsInfoActivity through ReadyGo.readyGo with the project id bundle. However, intent1 still carries whatever component it held before that branch ran. Later code that acts on intent1 probably launches that leftover target too. Clearing its component with setComponent(null) turns it into a no-op for this case while leaving the other branches alone. I still need to check how intent1 is consumed after the chain to confirm this stops the extra launch.

In the file chooser result, any exception in the try block is only printed. mUploadCallbackAboveL is never answered, so the WebView keeps waiting and will not offer the chooser again. In the catch I'll deliver null through onReceiveValue and clear the field. A test should force that failure and confirm the chooser can be opened again.